Logging out sometimes never finishes. If the device lookup or the deauthorization request fails, the logout callback is never called, so whatever waits on it, such as the UI, hangs. The callback should run whether these requests answer or fail, so logout always completes.

Right now `logout` clears `AppWrapper.user` and then calls `getCurrentDevice`. If a device is found, it goes on to deauthorize it. The callback only fires on the success paths. The error lambda in the device list load only logs and never calls `currentDeviceCallback`. The deauthorization error lambda also just logs and never runs `callback`. Since the user is already cleared locally, a network failure leaves the caller waiting forever, even though logout has in effect happened.

The fix is to treat a failure as done. In the device lookup error handler I call `currentDeviceCallback.run(null)`, so logout sees "no device" and runs its callback. In the deauthorize error handler I call `callback?.run()`, keeping the same null-safety the success path probably uses. Other callers of `getCurrentDevice` will now get null on error instead of no answer at all, so they need a look to confirm null is fine for them. I also update the comment on `logout`. A test should make each request fail in turn and check that the logout callback runs exactly once.